The credit-assignment transfer test cheats on the SMS step. It has the fake server send the code to the user on its own, so it never checks that tapping the "get code" button on the confirm page asks for one. The test should drive that step the way a user does.

Right now confirmWithCode in CreditAssignJobsTest waits for the "转让后预计" profit text on the confirm page. It then calls Host.state().sendSms(user.mobile, 7) directly and reads the code back with smsCode. The confirm activity's btnCode is never touched, so if its click handler broke or sent the wrong mobile or SMS type, the test would still pass. I want the helper to tap btnCode and let the app make the request. The code has to come through the app's own path, just as a real user gets it.

Because the request is probably asynchronous through the host, I can't read smsCode right after the tap. I'll wait with Host.waitFor until smsCode(user.mobile, 7) returns a value, then type it into txtCode and go on with the checkbox and btnCredit as before. A timeout there should clearly point at the SMS step. The helper's doc comment needs to say it now asks for the code rather than assuming it arrived. The fake server's handling of the code request for type 7 still needs a look.